The pixel raster classes and the DICOM compressors still carry explicit casts that the compiler does not need. Examples are casting an array to Object, a subclass to PixelRaster, and elements taken from lists that are now typed. These casts add noise and set off redundant-cast warnings. We want them gone, with no change in behaviour.

In PixelRasterBImageByte, getArrayOfPixels casts the result of getData() to Object before returning it. cloneMe casts a new PixelRasterBImageByte to PixelRaster when assigning it to a PixelRaster variable. The maximum-value code wraps pixels[0] & 0xff in an int cast, yet a byte masked with an int is already an int. None of these casts change what the code does. They only clutter it and produce compiler warnings.

I remove each redundant cast and keep the expressions themselves the same. Because the masked value is non-negative, the temp < 0 branch can probably never run. I leave it alone, though, since this is a cleanup and not a logic change. The same pattern shows up in the Bit, Int and Short rasters, in the compressors where typed collections already return dicomImage or DicomInstance, and in CompareWithHistory, where the BrowserPatient import then goes unused. Existing tests should pass without change. The most useful check is that cloneMe still returns a distinct copy of the pixel array.